The Bluetooth printer connect screen matches the printer connection state broadcast against bare numbers (288, 576, 144, 1152). It is hard to tell which number means connecting, failed, disconnected or connected. The readers of this broadcast should refer to the connection manager's named states, so the mapping is clear and cannot drift.

In GlobalBluetoothConnectActivity, the receiver reads the "state" extra from the intent, defaulting to -1. It then switches on the literals 288, 576, 144 and 1152. Each branch shows a toast, and only 1152 calls finish(). Nothing in the code says which number means what, apart from the toast text. The comment says the codes come from the printer connection manager, so those values live in DeviceConnFactoryManager. Copying them here means a change there would quietly break this screen. I'll switch on DeviceConnFactoryManager.CONN_STATE_CONNECTING, CONN_STATE_FAILED, CONN_STATE_DISCONNECT and CONN_STATE_CONNECTED instead.

These constants need not be compile-time values (const val or Java static final) to work as `when` branch conditions. I still need to check that they exist and hold the same numbers the literals assume.

OrderDetailGPrinterActivity's receiver uses the same literals, so it gets the same treatment. There, disconnect and failed share one branch.

Behaviour should not change: the same toasts, and finish() only on the connected state. A test should send each state and check the toast and that finish() happens only for connected. It should also check that -1 or an unknown value does nothing.